When a document chosen to show on the map is added to the inspection results or CCM results list, it is created with no sync status. It then probably shows as unsynced or blank, even though it comes from an existing stored document. It should be added with a "Synced" status so the list reports it correctly.

In this handler, when the current fragment is an InspectionResultsFragment, the code drops the last earlier document flagged showOnMap and then calls addDocument. For an InspectionResultsCCMFragment it calls removeShowOnMapDocument and then addDocument. In both branches a new InspectionResultDocument is built from the selected document's name, description, path, file type and mime type, with showOnMap set to true. The status argument, the one just before that true, is passed as null. So the new entry has no status, and it was probably picked from documents that are already stored. The fix is to pass the string "Synced" in that position in both constructor calls and leave the other arguments alone.

Other places probably read this status, such as list rendering and upload or sync filtering. I still need to check that "Synced" matches exactly the literal they compare against, including case, so the document is not queued for upload again. A test should add a show-on-map document through each fragment type and assert that its status equals "Synced" and showOnMap is true.